In the dashboard quick-panel view holder, the boolean parameter of `popular` that decides between white and black trend arrows is named `getTheThemeContextUseCase`. That name reads like a method or a use-case object, not a flag, and it hides what the flag means: whether the dark/black theme is active. Anyone reading or calling `popular` has to go to the body to work out what to pass. The parameter should have a name that says it means "black theme", and its doc comment should match. Behaviour must not change.

Right now `popular` takes a boolean called `getTheThemeContextUseCase`. It is checked in both branches of the revenue variation test. When `variacaoFaturamento >= 0`, true gives `baseline_arrow_upward_white_24` and false gives the black up arrow. Otherwise, true gives the white down arrow and false the black one. The javadoc uses the same odd name. The name is unclear and looks like a method call or a use-case, so it misleads anyone reading the condition `if(getTheThemeContextUseCase)`. What it really means is that the theme is black and so white icons are needed. I'll rename it to `temaBlack`, which fits the Portuguese naming used elsewhere in this class (`faturamentoAtual`, `dadosAtuais`), and update the comment to match.

I considered replacing the boolean with something richer, such as passing a theme enum or reading the theme from `context` inside the method. But that would change the signature callers depend on and could alter behaviour, so a plain rename is the right scope. It is a parameter rename, so callers are unaffected at the source level. Other files changing alongside this probably rename the matching variable at the call sites. Those should get a look to confirm they pass the same value. No edge cases move: a null `dadosAtuais` still counts as zero, and a variation of exactly zero still shows the green up arrow. A test, if one is wanted, should pin down arrow selection for both true and false in both the growth and decline branches.